The link client's status, script list and push-conflict messages use field names that don't match the shared editor protocol. Peers reading them see no error reason, no file info and no conflicting source. The messages should carry the protocol's names so both sides agree.

Right now `failed` records the reason via `status.copy(reason = …, reasonAt = clock())`. The script listing builds each `ScriptEntry` with a `disk` field holding `FileInfo(sha256, size)`. A conflicting push replies on "script.push.result" with a `LoadReport` whose newer source sits in `current`. The shared `FileInfo` now lives in the protocol package, so the message types are probably being settled there too. These three names are the ones that drift from it: `reason`/`reasonAt`, `disk` and `current`.

I'll rename the properties themselves rather than add serial-name annotations over the old ones. The Kotlin names and the wire keys then stay the same and nobody has to map between them. The status, `ScriptEntry` and `LoadReport` definitions have to change with this. So does any other reader of `.reason`, `.disk` or `.current`, which still needs a search. `text` stays null when there is no disk copy, as `current` was. A test should serialize a failed status, a script entry and a conflict report, then check the JSON keys and values, including the null-file case.